ItemDetailLoadTask, like several sibling classes, is hard to read. Its constructor parameters carry names such as paramContext, paramEZActionObject and paramInt, which say nothing about what they hold. doInBackground takes paramArrayOfObject. The no-history launch flag is written as the bare number 1073741824. Anyone maintaining the task has to decode these before they can reason about it. The code should read in plain terms, with descriptive names and named framework constants, and its behaviour must stay exactly the same.

The constructor stores six arguments into fields named context, actionItem, mode, innerItem, container and layoutParams. It then creates and shows a LoadingDialog from the context. The parameter names don't match the fields they feed, and paramInt gives no hint that it is the launch mode. Later, when actionItem.keepHistory is false, the task calls intent.setFlags(1073741824). That value is what the existing comment calls FLAG_ACTIVITY_NO_HISTORY, but the reader has to trust the comment to know it.

I'll rename the constructor parameters to match their fields and assign through this. The shadowing is deliberate, and the explicit this keeps it clear. doInBackground gets a plain params name. The literal becomes Intent.FLAG_ACTIVITY_NO_HISTORY. The name is resolved at compile time to the same int, so setFlags still replaces earlier flags exactly as the comment says. I'll keep setFlags rather than switching to addFlags, because switching would change behaviour. The dialog must still be created from the incoming context, so I'll point LoadingDialog.create at the renamed parameter. Intent probably needs an import here if one isn't already present, so that still needs a look.

The same cleanup belongs in the sibling tasks and listeners. LoadUserInfoTask, FriendDynamicLoadTask and the home-click listeners have the same kind of literals, and those change together. No behaviour changes, so a test only has to pin down three things. With keepHistory false, the launched intent's flags equal FLAG_ACTIVITY_NO_HISTORY alone. With keepHistory true, no flags are set. The dialog is shown on construction.